RestoreTriggerStore is harder to read than it should be. In getTrigger the stored JSON sits in a variable called "string", and TriggerSource's constructor takes two meaningless long parameters, j and j2. Give these descriptive names and drop the needless cast, changing no behaviour, so the code is easier to maintain.

getTrigger reads the "trigger" preference into a local named string, returns null when nothing is stored, and otherwise passes the value to gson.fromJson with TriggerSource.class. It then casts the result to TriggerSource. The generic fromJson overload that takes a Class already returns that type, so the cast does nothing. I'll rename the local to json and drop the cast. The comment above stays accurate: a missing value still gives null, and unparseable text still makes fromJson throw.

In TriggerSource's constructor, j and j2 are stored into detectionLatency and timestamp. Naming the parameters after those fields makes the assignments obvious. The order stays mode, tone, detectionLatency, timestamp, so existing callers are unaffected. The null check on tone also stays as it is. Gson serialises fields, not constructor parameters, so saved JSON stays compatible. No tests should need to change. A round-trip save and getTrigger test, plus a null-when-absent case, would confirm nothing moved.